Several data binding implementation classes, including the performance screen binding, refer to types named `f_2` in `androidx.databinding` and `ViewDataBinding.i_2`. Neither name is part of the data binding library's public API, so these classes probably fail to compile against the real library. They should use the library's actual component and included-layouts types, so the bindings build and behave as before.

Right now `ActivityPerformanceBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. I can't tell what these names are meant to be. The data binding library's own API has `DataBindingComponent`, and `ViewDataBinding.IncludedLayouts` for the includes table. `mapBindings` and the `ViewDataBinding` super constructor expect those types. The fix is to use the real types, not to add local aliases or wrapper classes, because anything else would still fail to match the signatures of `mapBindings` and the base class.

The change is type names only. The nullability annotations stay as they are in this file: `@NonNull` on the public constructor's component parameter. The other binding classes keep `@Nullable`. Nothing else changes either: `sIncludes` stays null, the bindings array size stays 20, and the dirty flags and slot comments are untouched. The same renaming is needed in every other `*BindingImpl` that uses these names: the bottom sheet, message, consultation form, monthly calendar, savings debit and user notification bindings, and probably a few more. I'll search the project for any remaining `f_2` or `i_2` references. The real check is that the module compiles, and that inflating each layout through its binding still fills the id-mapped fields from the expected slots.